The area filter's search listener, along with the area, price and filter adapters around it, still uses bare magic values. It writes -1 to mean "no preset selected" and hard-codes 600 as the minimum gap between accepted clicks. It also does a pointless Long unboxing and boxing when reading and writing the last-click tag. The meaning of these numbers is only clear from nearby comments, and the click interval can drift from the value the single-click aspect is meant to own. I want the code to read by intent and take these values from one place, with no change in behaviour.

In AreaSearchListener the click handler reads the last accepted click time from the view's tag under SingleClickAspect.getTagKey(). A missing tag counts as 0L, so the first click always passes. A click is accepted only when the current time minus that stored time is strictly greater than 600L. Only then is the new time stored and searchByArea run, so ignored taps never move the window. Both search branches clear the preset list with viewArea.adapter.setSelectedPosition(-1) before hiding the keyboard and calling onAreaSelected. The problem is not a bug. The 600 duplicates a value the aspect should own, and -1 only has meaning by convention.

I'll compare against SingleClickAspect.MIN_CLICK_INTERVAL and pass ExpandItemAdapter.NO_SELECTION, which means importing ExpandItemAdapter. I'm keeping the strict greater-than test. Switching to greater-or-equal would let a click exactly 600 ms later through, and the comments say that case counts once. That only holds if MIN_CLICK_INTERVAL is 600; I need to check its value before relying on it. The Long handling becomes a plain cast with auto-unboxing, and autoboxing on setTag. Behaviour stays the same as long as the tag only ever holds a Long.

The same -1 sentinel appears elsewhere. It is in ViewArea's text watcher, in ViewPriceArea's two search paths, its watcher and setData, in ExpandItemAdapter.clearSelection, and in FilterAdapter's initial selectedPosition. I'll replace it in every one of those places so "no selection" has one spelling. FilterAdapter then refers to NO_SELECTION too, so I need to check it can resolve that name. The data-binding classes also have redundant (Object) casts on setTag(null) that I can drop. That only works if the call stays unambiguous, so setTag must have no other overload that takes a single argument; I'll confirm that. A test should pin three things. Two clicks exactly the interval apart run the search once, and one click past the interval runs it twice. A first click on an untagged view goes through. After a search the adapter reports no selection.